The serializers for the pages-manager GraphQL models, including the one for scheduled posts, each declare their parent as JsonSerializer parameterized with a nested model type written with a dollar sign. The class headers should extend the raw JsonSerializer instead, so these serializers stay consistent with one another.

Today the scheduled-posts serializer extends JsonSerializer typed on FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel$AdminInfoModel$AllScheduledPostsModel. Its static block registers one shared instance with FbSerializerProvider when the class loads. Type arguments in this form are unclear, and I don't want the compile to depend on them resolving. That same registration call keeps the dollar-named class literal, though, so I should check that it resolves. The plan is to drop the type argument and extend raw JsonSerializer. Registration is keyed by the class literal, so the generic adds little.

The cost is the serialize override. With a raw parent, its signature probably has to accept Object and cast to the model before writing. I still need to look at that method in each serializer. Many sibling serializers get the same header edit, and any left with a typed override will break. A test should serialize a scheduled-posts model through the provider after the class loads and check that the JSON output is unchanged.